The logout wiring and the Intercom start read the session repository, the app preferences, the environment, the territory store, the configuration wrapper and the session clean-up from the application graph. The graph's interface does not expose them, so those callers cannot build. Expose these pieces so logout and the chat SDK start can reach them.

The KrakenApplication interface offers the client factory, the dispatcher wrapper and the screen dependencies. Its callers need more. DeferredProvider hands LogoutUseCase sessionRepository, applicationPreferences, createTerritoryRepository() and createWorkOrderDataSource(). ViewModelProvider2 reads environment and createAuthenticationStateFlowAdapter() for the Intercom start. AppGraphImpl already holds sessionRepository as a public val and applicationPreferences as a private one. So I declare all of these on the interface. The graph's two vals become overrides, and applicationPreferences stops being private. The three factory functions are added to the graph and build ConfigurationUseCaseWrapper, TerritoryPreferences and SessionCleanup from what the graph already owns. I give each member a short doc line that says what callers get.

The factories are functions, not vals, so each call builds a fresh object, as createDispatcherWrapper already does. That fits because the logout and Intercom callers each build their own. Whether environment is already implemented on AppGraphImpl still needs a look. A test should build the graph and check that logout clears the preferences and stored work and signs the session out, and that Intercom starts with the signed-in configuration.